Several security-section fragments import `PhoneTextWatcher` or `AfterTextWatcher` under the alias `TextWatcherAdapter`. The alias is misleading, because two different classes carry the same name depending on the file. The code should refer to each watcher by its real name, so readers know which class is in use.

Right now the question fragments import `watchers.PhoneTextWatcher as TextWatcherAdapter`, and the phone-change and authenticator fragments import `textwatcher.AfterTextWatcher as TextWatcherAdapter`. So `TextWatcherAdapter` means one class in some files and another class in others. The abstract `textWatcher` property in `BaseQuestionChildFragment` is declared with the alias. The Secret, Passport and Phone question fragments override it with the alias and construct it through the alias as well. I will drop the aliases and use `PhoneTextWatcher` and `AfterTextWatcher` directly. I prefer that over keeping one shared alias, since any alias would still hide which watcher is behind it.

This is a rename at the source level only, so behaviour does not change. The base class and the three overrides need not switch together, since an alias names the same type and the override types still match. Each file's constructor calls must still switch with its own import, including the `AfterTextWatcher` lambda use and the `ButtonStateWatcher` subclass. A successful compile is the real check. I should also search for any remaining `TextWatcherAdapter` references.